When I edit a canvas opened in the editor, the document is never marked as modified. The editor does not offer to save, and closing it can silently lose my changes. Edits made through the canvas's commands should flag the data object as modified.

When EditorView opens a canvas, it sets things up and then publishes the canvas on the data object with setCanvas, because saving and closing read it back through getCanvas. Nothing ties the canvas's command machinery to the data object's modified state. The CommandInvoker for that canvas executes edits, but the MDS/TP data object never hears about them, so it stays unmodified. The fix is to register dataObject::setModified as a modified listener on CommandInvoker.getInstance(oc), right after setCanvas. That way the flag follows the invoker, and undoing back to a clean state can clear it again if the invoker reports that. The invoker probably already tracks this, so I'd rather not sprinkle setModified calls through each command.

Registering after setCanvas matters. Setup-time changes should not mark a freshly opened file dirty, and save/close must be able to find the canvas once the flag turns on. I still need to check whether reopening the same data object adds a second listener. A test should open a canvas, run a command, and assert the data object becomes modified. It should also assert the object is not modified immediately after opening.